Every Robolectric test that logs in a player has to declare its own TemporaryFolder for "shared storage" and pass its root into the guest-login and pay fixtures. Some tests also point GHLibConfig.GAME_FILE_PATH at it. This boilerplate is repeated everywhere and is easy to forget. Tests should get per-test shared storage without setting it up themselves.

Right now this test declares a TemporaryFolder rule named sharedStorage and calls LoggedIn.guest(game, sharedStorage.getRoot()) in its @Before. The same pattern shows up in GhCheckUserServerActivityTest, GhServerActivityTest, HYSDKFacebookShareTest and the pay tests through PayFixture.loggedInGame(storage.getRoot()). LoginTestBase and GHBindingJobsTest go further and set GHLibConfig.GAME_FILE_PATH by hand, because the game's file copies on shared storage outlive a single test. Each test repeats the same isolation plumbing. I want it owned in one place, probably the ServerRule that every one of these tests already declares, or the fixtures themselves. Then LoggedIn.guest and PayFixture.loggedInGame drop their File parameter.

For this file the work is just dropping the rule and its import and calling LoggedIn.guest(game). The real work is wherever GAME_FILE_PATH gets pointed at a fresh directory before the activity is built and reset afterwards. Whatever takes that over still needs a look to confirm it is per test. A check worth having is that something written to shared storage in one test is not visible in the next.